The single-picture feed delegate (view type 202) does not build against the current feed delegate base class: it supplies one holder type argument where the base expects a data type and a holder type. It needs to declare both, like the block delegates, so the feed module compiles and the 202 rows keep their visibility handling.

Right now SinglePictureDelegate extends AbstractFeedDelegate with a single wildcard argument, BaseFeedViewHolder<*>, and overrides onVisibilityChanged with that wildcard holder. The block adapters now declare AbstractFeedDelegate<T, BlockViewHolder<T>>, with the data type first and the holder second, so this delegate is out of step with the base class. I'll declare it as AbstractFeedDelegate<FeedItem, SinglePictureViewHolder>, which states both what it binds and which holder binds it. I'll type the onVisibilityChanged parameter as BaseFeedViewHolder<FeedItem>, since the base probably declares that hook on the generic holder and not on the concrete holder type. I still need to check that signature.

The body stays as it is. It reads holder.item as FeedItem? and acts only when the result is non-null, so a holder with no item bound is still skipped. A test should build the delegate, check that getViewType returns 202, and call onVisibilityChanged once with a FeedItem-bound holder and once with a null item.